SharedPrefHelper stores maps in SharedPreferences as Base64 text through the project's own Base64 helper. Its single-letter `b` method is used for both encoding and decoding, so what each call does is unclear. Saving and reading maps should rely on the platform's standard Base64 codec, and a string written by `writeMap` should still read back as the same map.

Today `writeMap` serializes the map with an ObjectOutputStream and turns the bytes into a string through `com.meltavex.concept.utils.Base64.b`. Reading calls an overload of the same `b` on that string and deserializes the result. The single opaque name hides which direction each call runs, and it keeps a dependency on a helper whose behaviour I cannot see from here. Switching both sides to `android.util.Base64` with the DEFAULT flag makes encode and decode explicit and symmetric. Fixing only one side would break the round trip.

DEFAULT adds line breaks to the encoded text, and decoding with DEFAULT accepts them, so the write and read paths match. Strings stored earlier by the old helper probably decode the same if it produced standard Base64. If not, they throw and fall through to defaultReturn, which the existing comment already allows. A test should write a map and read it back equal, and reading a garbage string should return the default. I still need to check whether other callers use the old helper.